The receiver for the package-sync broadcasts (package downloaded, to install, to remove, processing) currently accepts those intents from any app on the device. Only a sender that holds the install-packages permission should be heard, as the package sync service does. The app-updates test should show that an unprivileged sender is ignored and a permitted one still reaches the app.

In AppManager the package-sync receiver is registered with a plain registerReceiver(packageSyncReceiver, filters) call. No sender permission is required, so any app can fake PACKAGE_DOWNLOADED or PROCESSING events and drive the update flow. I am registering it with Manifest.permission.INSTALL_PACKAGES as the broadcast permission. On Tiramisu and later the call also passes RECEIVER_EXPORTED, because the sync service is another app and an exported flag is needed there. I am not filtering inside onReceive because the framework already enforces the sender permission at delivery.

In the AppsAndUpdatesTest case, after the native context is set, I first send a PACKAGE_DOWNLOADED for SELF without the permission and idle. Then I grant INSTALL_PACKAGES through the Robolectric shadow and send the existing PACKAGE_PROCESSING broadcast. The assertions that follow should show the processing event arriving. The test should also pin down that the unpermitted downloaded event produces nothing. I probably need to check that the later expected native calls do not include a downloaded call for that first broadcast.